When a mini-game transition saves its screenshot as a BMP, the "saved" message shows even if the file could not be written. An example is a missing pictures folder or a name clash. The game should show the saved message only when the picture was actually written. Otherwise it should quietly finish the transition, so players are not misled.

In advanceTransition, phase 3 sets transitionDone, calls playTransitionEffect, and always moves to phase 4. Phase 4 runs half the transition length while the saved message is up. playTransitionEffect hands the work to BmpEncoder.save, and save swallows every exception in an empty catch and returns nothing. So the screen cannot tell that the write failed. I will make save report success through a flag that is set only after writeToFile and the stream close both complete. playTransitionEffect passes that result on, and phase 3 chooses phase 4 on success or phase 5 on failure. Phase 5 already frees the image and text and ends the transition, so I can reuse it rather than adding a failure state. I'm keeping transitionDone set in both cases, because the save attempt has happened either way.

In PictureFileWriter, the listing and write connections can leak when list() or create() throws. I'll wrap each in try/finally so fc and the output stream always close. A test should check that a failed save, for example an existing file name, skips the message and still frees resources, and that a good save still shows the message.